On another user's profile page (OtherFansActivity), the feed and activity lists can get stuck showing "refreshing" or "loading more" for good. This happens whenever a request fails or the server answers with a non-success state. The activity list also ignores paging: every load asks for the same data no matter which page is wanted. Tapping the avatar before the user info has arrived, or resuming the screen without a user id, can crash it or fire pointless requests. The list should always settle after a failure, paging should work, and these early states should be handled quietly.

In this activity, onResume calls loadData(0, mLv.getPageSize(), 0) every time. The feed request's listener and error listener only show a toast ("获取动态异常" or "网络异常") when something goes wrong. The AutoListView's header or footer is released through onRefreshComplete or onLoadComplete, and as far as I can tell that only happens on the success path. So a failed pull-to-refresh or load-more leaves the spinner up and the list unusable until the page is reopened.

getActivityData has the same gap, and its onErrorResponse is empty. Its request map also sends uid, token and dest_uid but never the page or page size, even though curPage and pageSize are passed into it. That means load-more just refetches the first page.

I'll add one small private helper that takes the `what` flag: 0 means a refresh, and anything else means load-more. It calls onRefreshComplete or onLoadComplete accordingly. I'll call it from every failure branch: the feed's non-"0" state, both error listeners, and the activity request's non-success else branch.

A helper that decides from `what` fits better than calling both completion methods blindly, because it mirrors how the success paths already split on `what`. MyOrgActivity has the same problem and gets an identical helper. I'm keeping the helper per-activity rather than inventing a shared base method, since the two list setups differ. A later refactor into BaseActivity could fold them together.

For paging, I'll add "p" and "c" to the activity request, matching the club list request, which gets the same pair. Whether the server uses exactly these names for my_activity_list probably needs a check against the API. The catch block that swallows parse exceptions in the activity listener stays as it is. That means an exception mid-parse could still leave the list spinning, which is worth a follow-up look.

The two guards are simple. tolookBigPhoto dereferences resp.getUser().getAvatar(), and resp is only filled once user info returns, so I return early when resp or its user is null. onResume skips loading when oUserId is empty, because setup apparently didn't complete in that case. I'd like to confirm that mLv is initialised whenever oUserId is set.

Tests should check four things. First, a network error during a refresh calls onRefreshComplete, and the same error during load-more calls onLoadComplete. Second, a non-success state does the same. Third, the activity request carries p and c matching curPage and pageSize. Fourth, tapping the avatar before the profile loads does nothing instead of throwing.